The layout container viewer sizes its title bar with an activity typed as the unclear `androidx.appcompat.app.e_2`. Callers will get an `AppCompatActivity` from the commander, and this code should use that real AppCompat activity type so it compiles against the updated commander.

Today, when the title view is still a direct child of this layout, the code fetches the activity via getLayoutContainerViewerController().getCommander().getActivity() and stores it in a local typed as androidx.appcompat.app.e_2. It then passes that activity to ScreenUtils.getScreenWidth and ScreenUtils.getTitleBarHeight to build RelativeLayout.LayoutParams for updateViewLayout. The e_2 name is unclear, and related classes such as ControlViewBuilder, DataInputControl and LegalHelpPopup are moving to androidx.appcompat.app.AppCompatActivity. That suggests getActivity() now returns AppCompatActivity, so the old local type would no longer compile.

The fix is to change only the declared type of the local, fully qualified as before, so the sizing logic stays the same. I could have used the wider Context instead, but the screen utilities probably accept an activity or a Context, and AppCompatActivity matches the other call sites. I still need to check whether this file also imports e_2 elsewhere. A test should pin down that the title bar still gets screen width by title-bar height only while it is a direct child.